The request-my-data screen no longer builds against the app's current shared UI helpers. The other fragments (send feedback, rejection appeal, report meme) now import their click, text-change, dialog and toast helpers from one shared flow-binding package and call them on the fragment manager or context directly. This screen still uses the old import path and argument style. It also lags behind the bottom-sheet selector's current item and listener contract. It should compile against those APIs and behave as it does today: request-type picking, progress and failure dialogs, and the success toast followed by navigating back.

Right now the fragment imports clicks, textChanges, showDialogOnce, dismissDialogByTag and showToast from a top-level flowbinding package. It calls the dialog helpers with childFragmentManager as the first argument and showToast with requireContext() first. The fragments that change alongside it all import these helpers from app.flowbinding and call them as extensions. That points to the helpers now living there with the manager or context as receiver, so this file has to move to the same path and call style. The call sites also read more naturally as childFragmentManager.showDialogOnce(tag) and requireContext().showToast(text).

The request-type picker is the other mismatch. It builds each BottomSheetSelectorItem with isSelected and overrides onItemSelected with a non-null item. The selector's constructor parameter is called selected, and the listener hands over a nullable item, so the override must take BottomSheetSelectorItem? or it won't override anything. I'd rather match the listener's signature than wrap it in an adapter. The lookup still finds the type by its displayed title, because the item carries only an index and that text.

The nullable item is the edge case to get right. With item?.title, a null item compares every getString(type.title) against null, firstOrNull finds nothing, and the let block never runs. The request type stays unchanged and nothing is sent. That is the behaviour I want from an empty callback. The dialog logic stays as it is: the progress dialog is shown and dismissed under the same progress_dialog_tag, and the failure dialog appears only when hasError is set and validationErrors is empty. I'm only changing how the helpers are called, not the tags or conditions. Any remaining callers of the old helper packages elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down four things. Picking a type in the sheet puts its title into the request-type field, and the field's text marks the matching item as selected on reopen. Loading shows one progress dialog, and leaving loading removes it by the same tag. A send error with no validation errors shows exactly one failure dialog across repeated renders. A successful send shows the toast and navigates up.